JustifiedTextView carries more than its callers use. Alignment other than left, splitting of words wider than a line, and its own sizing when no width is given all add code that nothing exercises. It also has constructors that are never called. Its field names follow a different style from the rest of the project's views. The view should keep doing what callers rely on: justify wrapped lines, place each paragraph's last line at the left, and report the wrapped height. The existing calls to set alignment must keep compiling. A leaner, consistently named view is easier to read and maintain.

Today the view wraps the text per paragraph to the width between the paddings. It spreads the gaps of every line except a paragraph's last one. That last line is placed according to a stored Paint.Align, so LEFT, CENTER or RIGHT offsets x by the unused room. breakLines also cuts any word wider than the whole line into pieces using paint.breakText, with a minimum cut of one character. onMeasure has a branch for MeasureSpec.UNSPECIFIED that sizes the width to the widest trimmed paragraph. Three constructors exist, and all of them call init().

The callers ask only for left placement, so the alignment field and the CENTER/RIGHT offsets in onDraw can go. setAlignment still has callers passing Paint.Align.LEFT. Removing the method would break them. Instead I keep it as a method that does nothing, with a comment saying LEFT is the only placement drawn. Leaving the field in place while ignoring it would be misleading. Keeping the field and the branches would keep code nobody reaches. With the else branch gone, a non-justified line simply starts at getPaddingLeft() with single-space gaps.

For the constructors I keep only the (Context, AttributeSet) one, since the view is inflated from layouts. I should check that no code builds it with only a Context or with a defStyleAttr. The one-argument and three-argument constructors go. The sibling wheel picker drops the same two, so the views stay alike.

Dropping the word-cutting loop and the UNSPECIFIED branch changes behaviour at the edges. A word wider than the line is no longer split; it is placed alone on its own line, because the break test only fires when the line is non-empty. If a parent measures with UNSPECIFIED, the size from the spec is used as the width. That is probably 0, which leaves one word per line. Before I remove the branch I need to look at every layout that hosts this view and confirm each gives it a definite width. Some parents, such as horizontal scrolling containers, pass UNSPECIFIED. If any of them hosts this view, the branch cannot simply go. Empty lines are unaffected: they still produce an empty entry and count toward the height.

The field renames (lineWords to line_words, lineJustified to line_justified, linesWidth to lines_width) follow the snake_case style the other classes move to. The picker drops its m prefixes in the same way. The cache logic stays as it is. textChanged resets lines_width to -1, and breakLines returns early when the width matches, so a text or paint change still forces a rewrap. The class comment and the breakLines comment need updating so they no longer mention alignment or word cutting.

A test should pin down several things. A multi-word paragraph wider than the view is broken into lines whose words stretch from the left padding to the right edge. The last line of each paragraph starts at the left padding with plain spaces. A "\n\n" sequence yields an empty line that adds to the height. The measured height equals the number of lines times lineHeight(), rounded up, plus top and bottom padding, unless the suggested minimum or the height spec wins. Calling setAlignment with any value changes nothing in the drawing. Changing the text after a layout triggers a fresh wrap at the same width.